In the spotlight segment, tapping play on the item that is already current should pause it when it is playing and resume it when it is paused. Today that choice follows a download setting instead of the actual playback state, so taps can do the wrong thing.

In onPlayClicked, when checkCurrentContent says the tapped item is the current one, the code branches on PlayerState.downloadEnabled. If that is true, it calls PlayQueueBuilder.Builder().togglePlayback(ctx, false) and builds the spotlightPause bundle. A download flag has nothing to do with whether audio is playing. A paused item with downloads enabled probably gets the pause path, and a playing item with downloads disabled never pauses. The branch should ask what is actually playing.

I'll ask the player context via AppUtils.findPlayerContext(ctx)?.isMediaServicePlaying(). I'll compare it against true so that a missing player context counts as not playing and falls to the other branch, not a crash. I'll update the doc comment to match. A test should pin down that a current item pauses while the service reports playing, and takes the non-pause branch when it is paused or the context is null.